The shims in this file that stand in for material3's Text and Icon have names nobody can read: BasicText, IconKt, z0_2 with an overloaded b, and o4_2 with b. The Icon shim also exists twice, once as IconKt and once as z0_2, with different overload sets. Java and Kotlin callers therefore reach one thing under three spellings, and a reader cannot tell what a call does. I want one clearly named entry point for Icon, with both the packed-tint and Color-tint forms, and readable names for the two Text shims. Behaviour must stay exactly as it is.

This file holds small objects that mimic material3's lowered call shapes. BasicText.text takes colour and size packed as longs. IconKt has icon and an uppercase Icon that forwards to it, and both take a packed Long tint. z0_2 has two b overloads: one takes a Color tint and calls Icon, and the other unpacks a Long with Color(tint.toULong()) and delegates to the first. o4_2.b is the Text variant with the weight in the fifth slot. An extension o4_2.b takes a packed colour and maps it to Color.Unspecified when defaults.isDefault(2) is set.

The problem is naming and duplication, not logic. IconKt and z0_2 do the same work with two overload sets. Java callers use IconKt.icon or IconKt.Icon, and Kotlin callers use z0_2.b. I want one object for Icon with two icon overloads, one for Color and one for Long. The Long overload unpacks the tint and forwards to the Color one, the way z0_2 already does. That keeps a single place where Icon is actually invoked. IconKt's Long path built the Color inline, and it ends up with the same value, so nothing changes in behaviour. Overloading by parameter type works because Long and Color are distinct Kotlin parameter types. Color is an inline class, though, so the Color overload's JVM name will probably be mangled. Java only ever calls the Long one, so that's fine.

Renaming alone would be the smallest step: IconKt becomes IconSlots, z0_2 becomes something else, and both are kept. I'd rather merge them, because keeping both leaves two identical wrappers that can drift apart. For the Text shims I only rename: BasicText becomes TextSlots, o4_2 becomes WeightedText, and the method b becomes text. I keep the extension function for the packed-colour overload, now written as WeightedText.text, and leave the default-bit handling as it is. The member text takes a Color and the extension takes a Long. Kotlin resolves the member first only when its signature applies, so a Long argument still goes to the extension. That behaves the same as the old b pair.

Every caller has to move over. The Java player and button content classes switch from IconKt.Icon or IconKt.icon to IconSlots.icon, and from BasicText.text to TextSlots.text. The Kotlin button lambda imports WeightedText and the text extension in place of o4_2 and b. Any other callers of z0_2.b need the same rewrite, and I still need to search the project for them. The uppercase Icon alias disappears completely, so any Java file still calling it will fail to compile, which is what I want.

A test should check two things. IconSlots.icon with a packed Long tint must draw the same tint as the Color overload given Color(tint.toULong()). WeightedText.text with a packed colour and bit 2 set in defaults must fall back to Color.Unspecified, and with the bit clear it must use the unpacked colour.